Several classes compare values through a project-local `Objects2.areEqual` helper when Kotlin's standard null-safe equality check is already on the classpath. The team wants every such comparison to use the Kotlin runtime's equality utility, so the duplicate helper can be retired and all equality checks share one implementation.

In ResultMapper the config branch checks `Objects2.areEqual(value, Boolean.FALSE)` to decide whether to build `ConfigConstants` from `ConfigConstants.h` or cast the value to Integer. The same helper also appears in ThemeKey.equals, the navigator-name filter in ActionSupplier, the stream use case check in CameraStreamUseCases, and several reflection and path checks in InteropUtils. The code already depends on kotlin (`kotlin.Unit` is imported), so `kotlin.jvm.internal.Intrinsics.areEqual` is on hand. It is null-tolerant and uses `equals`. I'm swapping it in call for call and adding the import in each file, rather than keeping a wrapper that only forwards.

The risk is behaviour drift. I still need to check `Objects2.areEqual` itself: whether a null first argument counts as equal to a null second one, and whether it does anything beyond `equals`. If it matches `Intrinsics`, results don't change. The Boolean.FALSE branch in particular must still pick `ConfigConstants.h` only for FALSE. Other files also call `Objects2`, so I have to search the whole project before deleting it. A test should pin null/null, null/value and Boolean.FALSE against Boolean.TRUE and an Integer.